In the history screens, two things are wrong. When a month has no heart-rate readings, the page shows the average from the last month that had data, not a mean of 0. On the day's step chart, late-evening steps never show up because the last bar stops short of midnight. Both should reflect the real data, and the history tests should check this.

In TongjiHeart, the empty-month branch calls setTime2view with this.ave. That field is never reset, so an empty month inherits the average from the last non-empty one. The code even carries a comment admitting this. The fix there is to set this.ave to 0 in that branch, so the field and what is displayed agree. The current test can't catch the stale value. It only checks that the JavaScript call starts with the year and month, so anything can follow. I'm tightening it to the exact string, ending in "ave":0, with no readings seeded. That is what pins the reset down.

For steps, the existing readings at 01:00, 08:05 and 09:40 land in bars 0, 2 and 3. That suggests eight slots of roughly three hours, though that is an inference. A reading at 22:45 should then land in bar 7, but the last slot's upper bound probably ends before the end of the day, so it gets dropped. The bucketing needs a look so that the final slot runs through to midnight. In the test I'm feeding 60 steps at 22:45 and asserting bar 7 holds 60. I'm leaving the total-steps and mileage assertions as they are. I still need to confirm they don't come from the bars, or the extra reading would shift them.